The album list's pull-to-refresh and load-more code talks to SmartRefreshLayout through one-letter calls such as a(), b() and p(true), and listener types such as e and h. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or what the boolean means. That makes the paging logic easy to break and hard to review. It likely also ties us to names the library does not document. The fragment should use the library's documented, descriptive API, like the shared list widgets, with refresh and paging behaviour unchanged.

Today the fragment registers one anonymous listener of type e on mRefreshLayout, with two callbacks that take an h: a_ and a. The meaning comes only from their bodies. a_ calls loadPage(0), so it is the refresh callback. a calls loadPage(currentPage + 1), so it is load-more. The result handlers work the same way. They call b() and a() to close gestures. They call p(true) when album_list.size() is less than PAGE_SIZE and p(false) otherwise. On success they assign currentPage, to 0 in the first loader and to page in the paged one.

The problem is that none of these names say anything. I can only work out the mapping from context. In the paged onSuccess, the page-zero branch replaces items and calls b(), and the append branch calls a(). So b() ends a refresh and a() ends a load-more. p(boolean) marks whether load-more is exhausted. Anyone editing this has to redo that inference every time. These calls probably also don't match the library's documented interface, so a library update could break them without warning. The other list screens and the shared widgets are being moved to the descriptive names at the same time, and this fragment should match them.

I'll map the calls one for one. e becomes OnRefreshLoadmoreListener with onRefresh and onLoadmore. h becomes RefreshLayout. b() becomes finishRefresh(), a() becomes finishLoadmore(), and p(x) becomes setLoadmoreFinished(x). I could instead split the single listener into separate refresh and load-more listeners, as the RefreshRecyclerView widget does. I could also push this fragment onto SmartRecyclerView, which already handles the finish and no-more-data bookkeeping. Both would change structure along with naming. The combined listener keeps one anonymous class, exactly as now, and keeps this a pure readability change with no behavioural risk.

The edge cases are in the overloads, so I have to be careful. In the shared widgets, a(boolean) means enabling load-more, while the no-argument a() means finishing it. Likewise g(200) and h(200) are delayed finishes, while g(false) and h(false) toggle auto-load-more and over-scroll bounce. This fragment only uses the no-argument a() and b(), so they map to the no-delay finishRefresh() and finishLoadmore(). They must not get the 200 ms variants the wrapper uses. I'll keep the call order in each error handler as it is, refresh first and then load-more. The page-size comparison stays strictly less-than. A full page of 20 still leaves load-more open, and a shorter page closes it. currentPage should still be assigned only on success. As far as I can tell, a failed load-more therefore retries the same next page.

Beyond this file, the same pass covers RefreshRecyclerView, SmartRecyclerView, StoryTabFragment and other files. I still need to search the project for leftover imports from com.scwang.smartrefresh.layout.a or .c and for any remaining single-letter calls on a SmartRefreshLayout. If one stays behind, a class could end up on a different naming scheme than the rest. I should also check that the dependency version declared in the build actually exposes setLoadmoreFinished and finishLoadmoreWithNoMoreData under these spellings.

A test should pin down the behaviour, not the names. Pulling to refresh must call loadPage(0), and load-more must request currentPage + 1. A response with fewer than PAGE_SIZE albums must set load-more finished to true, and a full page must set it to false. Both success and error must end whichever gesture is pending. An error with an empty list must show the error state, while existing albums stay on screen. currentPage must be unchanged after a failure.